After picking a photo for the blur feature or the splash (color-pop) feature on the prime features screen, the app opens the old editors from the image.beauty.com.colordemo library. It should open the app's current blur and splash editors instead, so users get the same editing screens the rest of the app uses and the library stops being referenced here.

In the activity result handler of ShowPrimeFunctionActivity, request code 1 hands the first entry of the "select_result" list to BlurPhotoActivity.start, and request code 3 hands it to image.beauty.com.colordemo.SplashActivity.start. Both are colordemo screens: one comes in through an import, the other through its fully qualified name. I want those two cases to go to BlurMainActivity and SplashMainActivity, passing the same context and path. I'm keeping the overridePendingTransition(R.anim.activity_in, 0) call that follows each start, and I'm leaving the other request codes alone.

With BlurPhotoActivity gone, its import is unused, so I'll delete it. The new classes are referred to by simple name. I still need to check that they are already imported or live in this package, and that each has a static start(Context, String) that reads the path the way the old screens did. The path lookup still calls get(0) without any guard, just as it does now. A test should check that a result for code 1 opens the blur editor and a result for code 3 opens the splash editor, each with the selected path.